DisplayUtil is hard to read in a few places. The rounded-corner bitmap helper uses field-style names such as mPaint and mRect for local variables, plus a cryptic sc for the canvas save count. cloneBitmap calls its ColorFilter parameter "color". The API-level check and the orientation checks compare against bare numbers (12 and 1), so a reader has to recall what those values mean. Please clean this up so the names and comparisons explain themselves, without changing any behaviour of these helpers or their signatures as callers see them.

The rounded-bitmap routine in DisplayUtil builds an output bitmap. It draws a white rounded rectangle with an anti-aliased Paint, switches the paint to PorterDuff SRC_IN, then scales and centers the source bitmap inside a canvas save/restore pair. It works, but the locals are named mPaint and mRect, which by the usual Android convention signals member fields, and the save count is called sc. I'm renaming these to paint, rect and saveCount. The logic stays as it is: the clamping of round, the cover-scale computation, the translate math and restoreToCount all remain untouched.

In cloneBitmap(Bitmap, ColorFilter) the second parameter is named color. That is misleading, because there is probably a sibling overload nearby that takes an actual color value, and this parameter is a filter passed straight to setColorFilter. I'm calling it colorFilter. Renaming a parameter in Java does not affect callers, so other call sites don't need touching.

The helper that allocates the result bitmap guards setHasAlpha with Build.VERSION.SDK_INT >= 12. API 12 is HONEYCOMB_MR1, and Build.VERSION_CODES.HONEYCOMB_MR1 is a compile-time constant equal to 12. Using it keeps the comparison identical and makes the intent obvious. I'm only adding a name here and not reconsidering whether the guard is still needed, because that would be a behavioural question outside this cleanup.

isPortrait and isSystemPortrait both read getConfiguration().orientation into a variable called ori and compare it with 1. Configuration.ORIENTATION_PORTRAIT is 1, so I'm importing android.content.res.Configuration, renaming the local to orientation, and comparing with the constant. Some edge cases stay exactly as they are. ORIENTATION_UNDEFINED (0) and ORIENTATION_LANDSCAPE (2) still return false, and the square orientation value also returns false. isSystemPortrait keeps its fallback to AppContextHelper.resources() when the first Resources lookup is null. I thought about collapsing the two methods into one, since they differ only in where Resources comes from. But the source of the Resources is the point of having two methods, so merging them isn't a naming fix and I'm leaving them separate.

Nothing else in the file should need to change beyond the new import. I still want to grep for any other bare SDK numbers or orientation literals in the project that deserve the same treatment, though that is optional. The helpers stay as they are, so any tests should pass as before. If I add any, a test should check that isPortrait returns true only for ORIENTATION_PORTRAIT and false for landscape and undefined. Another should check that the rounded bitmap comes out at the requested width and height, with transparent corners when round is greater than zero. These checks would catch an accidental mix-up of the renamed locals.